ItemNavigationBindingImpl and the other data-binding implementation classes use hardcoded numeric variable IDs (3 for data, 4 for model). If those IDs in the generated binding-resource class ever shift, setVariable and change notifications quietly stop matching. The binding classes should stay correct whatever numbers those variables are given.

In ItemNavigationBindingImpl, setVariable compares the incoming variableId against the literal 3 before calling setData with the NavigationModel. setData then calls notifyPropertyChanged(3). These literals only work while the generated BR class happens to assign 3 to data. If a layout adds or renames a variable, the numbering can move. Then setVariable returns false for the real id, and observers hear about the wrong property. The same pattern appears in the other binding impls with 4 for model.

I'll refer to BR.data by name and import com.lanletec.studyflashcards.BR, so the code follows whatever value the build produces. Comments that say "variable id 4" in sibling classes probably need a look too. A test should call setVariable(BR.data, model) and confirm it returns true and sets the data. It should also check that an unrelated id still returns false.